On the task list screen, reaching the bottom of the list more than once before the next page arrives asks the server for that page again, so extra requests go out and rows can be added twice. And if the user picks another filter while a page is still loading, the late page from the old filter gets mixed into the new list. Each bottom-reach should bring one page, and the list should only ever show offers from the filter currently chosen.

Right now showTaskOffers takes whatever response the async task hands it and appends it to offerModelList. Nothing marks a next-page request as in flight, so every bottom event from the scroll view starts another one. The response also carries nothing that says which filter it was made for. reloadTasks resets currentPage and totalPages on a filter change, but a reply that is already on its way still lands and gets appended. I'll add a pageLoading flag that is set when a next-page request is sent, so repeated bottom events don't ask again. The flag is cleared when a response for the current filter comes in, and reloadTasks clears it too, so a new filter can start fresh.

For stale pages I'd rather not try to cancel the running request. Instead, showTaskOffers takes the filter the request was made under and drops the response if that differs from filterType. So XX_GetTaskOfferList_Async has to pass offerCategory into both of its showTaskOffers calls, and the scroll listener has to check and set the flag, which probably still needs a look. The tests should pin down two things: scrolling to the bottom, back to the top and to the bottom again makes exactly one extra getTaskOfferList request and leaves 10 rows; and tapping tvHighestPayingTask while a page is loading shows only that filter's 5 offers, with the right one first.